Several screen tests each carry their own code for "wait until the screen shows this text on an enabled node, then take that node", written in slightly different ways. This near-duplication drifts. The bus-stops test should use one shared way of waiting for an enabled node, like the other screen tests.

In NearbyBusStopsScreenTest, `shown` calls `renderUntil` with a step that filters `nodesShowing(text)` down to the nodes without `SemanticsProperties.Disabled`. It waits until that list is not empty and then takes `.first()`. LiveAlertsScreenTest does the same with `firstOrNull`, and `tapWhenSettled` settles and then takes `firstOrNull` once. So I am adding an `ImageComposeScene.enabledNodeShowing` next to `nodesShowing`. It renders until the first enabled match is non-null and returns it, or null once the wait runs out. Because it picks the first match from `nodesShowing`'s own order, clickable nodes still come first, just as the old filter-then-first did.

Here I use `!!` on the result. A missing node now throws a null-pointer error. Before, it probably threw from `.first()` on an empty list. LiveAlertsScreenTest keeps a `checkNotNull` message that lists `shownTexts()`. I could do the same here if failures need more detail. Two imports change with this: `nodesShowing` comes out and the new helper goes in. I still need to check that `renderUntil` is used elsewhere in this file before I drop its import. The existing tests should pass unchanged.